The trip-recording upload in the replace-car network code still calls the old scheduler helpers from the base library. The rest of the app has moved to the current helper names, so this file falls out of step and probably no longer builds. Bring it in line without changing the upload-then-report behaviour.

Today the code starts a chain with a dummy `Flowable.just("")`. It runs `ApiEndpoints.uploadFile(context, file, 1)` inside `flatMap` and puts it on the IO helper. It then posts the returned URL with the order id to `postTape(TRIP_TAPE, ...)` and switches back with the main-thread helper before subscribing. The screens updated alongside it import `applySchedulers` from `cn.kt.baselib.utils`, one of them `ioScheduler` too, and `ApiEndpoints` uses `applySchedulers` as well. So the old `ioSchedule`/`mainSchedule` names here are probably left over from an earlier version of the library.

I map `ioSchedule` to `ioScheduler` and `mainSchedule` to `applySchedulers` in the imports and in the same two places in the chain. I leave the chain's shape alone. I assume `applySchedulers` subscribes on IO and observes on main, but I still need to check that in the base library, because the subscriber reads the response with `it.string()` and logs it. A test should pin that the upload runs before `postTape`, that the URL and `orderId` arrive encoded, and that the result reaches the subscriber.